The modifyStream method in DOMParserQuery tracks positions in the XML declaration line with variables named x and y. Nothing in those names says what they hold, so anyone reading or changing the standalone-rewriting logic has to trace each one back to its indexOf call. The comment explaining the substring arithmetic also refers to "x+12", which says little on its own. I want these names to describe what they hold, with the comment updated to match, and no change in behaviour.

Today modifyStream reads a line and stores the result of indexOf("standalone") in x. If the line contains "<?xml", x is -1 and "?>" is present, it stores the position of "?>" in y. It then rebuilds the line as everything before y, plus standalone="yes", plus "?>", plus everything from y+2 onward. Otherwise it rewrites a standalone="no" value to yes. It keeps the text up to x+12 and appends yes" and the rest of the line, taken from i+15. Neither x nor y says what it holds, and the comment about "x+12" only makes sense once you know x is the index of the standalone attribute.

I'm renaming x to standaloneIndex and y to declEndIndex, and changing every use to match: the -1 test, both substring calls around "?>", and the x+12 cut. I'm also updating the comment so it names standaloneIndex. I'm not touching i or z here. i's meaning comes from code outside the part I'm editing, and z's use still needs a look before I name it. I don't want to guess at either.

This is a rename only. The declarations, assignments, comparisons and offsets keep the same values and order, so the output stream should be byte-for-byte the same. A test should pin that down with three kinds of line. One is a declaration without standalone, which should get standalone="yes" before "?>". One is a declaration with standalone="no", which should come out as yes. One is a line with no "<?xml", which should pass through unchanged.